The reward launcher and the HTTP client hand back a reactive type with unclear names, `g.d_2`, driven through one-letter methods such as `c`, `a`, `o` and `v`. Anyone calling `requestReward*` or `HttpClient.request` has to learn that `.o(...)` subscribes. `HttpClient` also wraps an RxJava 3 stream inside that type. Callers should get a standard RxJava 1 `rx.Observable` they can subscribe to and compose in the usual way, with no change in behaviour. The request stays cold, so RewardActivity starts only on subscription, and emissions still reach the subscriber.

Today every `requestReward*` overload in RewardLauncher returns `g.d_2<PostConfig>`. `requestReward` returns null when the context is null or the type is empty. Otherwise it stores the callback and builds a chain: `g.d_2.c("")` seeds a value, and `.a(...)` with a `g.k.f_2` function maps it to an inner stream. Inside that function a fresh subject comes from `PublishSubject.v()`, then the RewardActivity intent is built and started. `obtainSubject` also creates its lazy subject through `v()`. These names tell a reader nothing. Judging by how the calls are used, they are a wrapper around a normal reactive API. Going by what callers do, `c` works like `just`, `a` like `flatMap`, `o` like `subscribe` and `v` like `create`.

My plan is to return `rx.Observable` directly. `Observable.just("")` seeds the chain and `flatMap` takes a `Func1<String, Observable<? extends PostConfig>>`. Both subjects come from `PublishSubject.create()`. I could keep the wrapper and only rename its methods, but the code already imports `rx.subjects.PublishSubject`, so RxJava 1 is on the classpath. Returning its own `Observable` removes a layer instead of giving it nicer names. For the same reason `HttpClient.request` should build `Observable.fromCallable(...).subscribeOn(Schedulers.io())` from `rx` and drop the RxJava 3 imports, so the app has one Rx flavour.

The behaviour must not change. The chain stays cold, because the activity is started inside the flatMap function and that only runs once something subscribes. BookApplication relies on this. The early null returns for a null context or an empty type stay as they are, and the callback is still stored only after those checks. The subject is still replaced on every request, and that fresh subject is what the returned chain emits.

Callers also have to change. BookApplication subscribes with an `rx.Subscriber`, and AdFlowTest calls `.subscribe(subscriber(...))` where it used `.o(...)`. Other users of these methods or of `HttpClient.request` probably need the same edit, and I still need to look for them. The tests should confirm three things: a RewardActivity is started only after subscription, the `PostConfig` values pushed through the subject reach the subscriber, and the reward callback result is unchanged, including the back-press path.